In Run, the count of command-line arguments is held in a variable named numOfFile. Each argument is a piece of text, not a file name, so the name misleads readers, especially next to Run2, where arguments really are file names. Rename it so it says what it holds.

Run's main method copies args.length into numOfFile. It loops that many times, creating a Weibo per argument, setting its content directly to args[i] and segmenting it with BasicOperation.segment. Nothing is read from disk, so "file" is simply the wrong word. It is probably copied from Run2, where each argument is a base name to which ".origin" and ".seg" are appended. I'll rename it numOfText, which matches weibo[i].content=args[i]. This sits alongside other naming cleanups: the lexcicon typos in GenNRC_SVM_Main_FivePolarity and the file1/file2 names in Run2.

The variable is local to main, so the declaration and the loop bound are the only places to update. Behaviour stays exactly the same, and so does the existing limit: the array holds 1000 Weibo entries, so more than 1000 arguments still overflow it, as the comment says. Fixing that is a separate change. A test only needs to confirm that the code compiles and that a few text arguments are still classified as before.